GetCustomData.setConnection posts oapuserid to a URL with only the connect phase capped at 5 seconds. Once connected, a server that stalls can block the calling thread while it waits for the reply. Reading the response should also be capped at 5 seconds, matching the connect limit.

Right now setConnection builds an HttpURLConnection for the POST and calls setConnectTimeout with 5 * 1000. It never sets a read timeout. So after the socket is up, waiting for the response falls back to whatever the platform default is, which is probably unbounded. A server that accepts the connection and then goes quiet can hang the caller indefinitely. The fix is to set a 5-second read timeout right next to the connect timeout. I keep the same value so the two phases are bounded in the same way. The method's doc comment still says only connecting is bounded, so it needs updating.

The same pattern shows up in many other request classes in the project, and I am giving each of them the matching read timeout. When a read times out, a SocketTimeoutException is thrown at the point where the response is read. That is probably wherever the caller asks for the response code, not inside setConnection, so the existing catch-and-print behaviour in those callers still needs a look. A test should use a server that accepts the connection but never responds, and check that the read gives up after about 5 seconds instead of hanging.